Several small callback classes in the activity and fragment packages extend kotlin.jvm.internal.Lambda, a Kotlin compiler-internal class, as well as a function type. That ties our code to runtime internals. They should implement only the plain Kotlin function type, with no change in behaviour.

Today MineInfoActivityAreaPickWindow extends Lambda<Unit>(1) and also implements (AlertDialogBuilder) -> Unit. It builds the area picker dialog in invoke using the province and city WheelPicker refs, the area list and the text field. The Lambda superclass adds nothing, because invoke is already overridden from the function type. Lambda is an internal class in kotlin.jvm.internal and is not meant for user code. The same pattern appears in the other callbacks, such as MineInfoActivityInfoCancelButton, MineInfoActivityPickerWeight and the PrivilegeFragmentTopMargin classes. Several of them also carry @Suppress("UNUSED_LAMBDA_EXPRESSION"), which has no purpose.

I will drop the Lambda supertype and its import and keep only the function-type interface. The Ref import stays, because the province and city constructor parameters still use Ref.ObjectRef. Any caller that treats these objects as Lambda, such as code calling getArity or casting to Lambda, needs checking. Callers that only invoke them should behave the same. A quick check that each callback can still be passed where a function type is expected, and still changes its params the same way, is enough.